Image display across the app is inconsistent. The expense screens use Glide directly. The diary's text-and-image slot calls setImageURI on the raw Uri, so it decodes the full-size photo with no scaling or caching. We want one app-wide entry point for loading images into views. The expense attachment preview in AddExpenseActivity should keep its current center-cropped look whether the image comes from a saved file, the gallery, the camera or the cropper. The expense dialog and diary images should load through the same path too, so caching and behaviour stay consistent.

In AddExpenseActivity the attachment preview is filled in four places. When an existing expense with a tag is shown, the code builds a File from the storage dir, the updatedAt folder and the tag, and calls Glide.with(getApplicationContext()). After a gallery pick without cropping, after a camera capture and after a crop result (request code 203), it calls Glide.with(this) on the resulting Uri. Every call uses centerCrop().into(imageView), then clears addImageButton's drawable and, for the new-image paths, sets imageChanged. ExpenseDialog has the same saved-file Glide call. TextImageFragment skips Glide entirely and uses setImageURI.

I'm routing these calls through a small loader of our own in the image.request package. It keeps Glide 3.7's model loaders, engine and targets, but owns its own engine and disk cache, so all call sites share one configuration. I could wrap each call site in a helper inside this activity, but that would leave the dialog and the diary fragment on their own paths. In this activity the change is mechanical: replace the Glide import, and keep the same load/centerCrop/into chain so behaviour doesn't drift. I keep the context choice the same as today. The saved-file branch keeps the application context through ImageLoader.with(getApplicationContext()). The activity-result branches use ImageLoader.withActivity(this), which stands where Glide.with(this) stood; whether that ties the request to the activity's lifecycle still needs a look in the loader. The surrounding logic stays as it is: the photoUri assignments, imageChanged, and the ordering where cropUri is loaded before photoUri is set.

The same swap happens in ExpenseDialog. TextImageFragment gains a null check, because it now loads only when imageUri isn't null and uses fitCenter. That is worth checking, because a null Uri no longer clears the view; the view is simply hidden. Tests should confirm that each of the four paths shows a center-cropped preview and hides the add button, and that an expense with no tag still shows the add-photo icon. They should also confirm that files and content Uris both resolve through the loader's model loaders.